The confirm-good-order screen's view binding still constructs its click listeners under their old class names: the invoice, select-favourable, select-coupon, show-order-detail and apply-card listeners. Those listener classes are being renamed across the project, alongside similar renames in the confirm-order binding, the login header binding and dialog code. The binding should point at the current names so the project keeps compiling. Each of those five views must still route its click to the same handler on the activity, and unbind must still clear them.

The binding looks up each clickable view with Utils.findRequiredView and keeps a reference to it, such as invoiceInformationLayoutView or selectFavLayoutView. It then attaches a listener built from this binding and the target. The comment there notes that the listener holds both, so the activity stays reachable until unbind() clears it. The listener classes are being renamed. Without updating these constructor calls, the binding probably references classes that will no longer exist, and the build breaks.

The fix is only to swap names. The invoice listener becomes ConfirmGoodOrderClickListener, select-fav becomes SelectFavClickListener, select-coupon becomes SelectCouponClickListener, show-detail becomes ConfirmOrderDetailClickListener, and apply-card becomes ApplyCardClickListener. The constructor arguments (this, target), the view IDs, the stored view fields and the ensure button's ConfirmGoodOrderEnsureClickListener stay as they are. I considered reusing the confirm-order screen's listeners, since both screens share aco_show_detail_layout and similar handlers. That binding, though, is moving to ConfirmOrderDetailClickListener2, a separate class, so each screen keeps its own listener bound to its own target type. I need to check that ConfirmOrderDetailClickListener and the other new classes accept this binding and a ConfirmGoodOrderActivity. I also need to check that each one still calls the right method: the "method 'onClickSelectFavLayout'", "onClickSelectCoupon", "onClickShowOrderDetail" and "applyCard" strings name the intended handlers.

A test should pin down the wiring. Performing a click on each of the five views should call the matching activity method. After unbind(), the views should no longer hold listeners that keep the activity reachable. The project build itself confirms that no old names are left.